After a successful face verification, the self-employment screen pushes the passport info screen straight from composition. This side effect should run once per successful response, not on every recomposition, so that only a single passport screen is opened.

Today SelfEmploymentScreen reads state.value.verifyFaceResponse during composition. When response.success is true, it calls navigator.push with a PassportInfoScreen built from response.data and response.faceIdKey, then sends FaceIdContract.Intent.ClearState. This all happens in the composable body. Any recomposition between the push and the state actually clearing can push again, and the comment openly depends on ClearState to stop repeats. Side effects like navigation belong in an effect, not in composition.

I want to wrap the success branch in LaunchedEffect keyed on the response. The push and the clear then run once for that response object, and recompositions with the same response do nothing. I keep ClearState inside the effect, because without it returning to this screen would still find the old response and navigate again. I also update both comments to say so. The else branch stays as it is. A test should check that one successful response leads to exactly one push and one ClearState, even across several recompositions.